PaymentOfferTypeSerializer's constructor takes a ComposeHelpers from the UI compose package, so this serialization class depends on UI code. The serializer should take a serialization-layer enum type adapter instead. That keeps the API model and serialization code free of UI dependencies, matching the sibling enum serializers.

Right now PaymentOfferTypeSerializer imports app.ui.compose.ComposeHelpers and its constructor declares that type, then passes it to the SerializerBase constructor. Yet the INSTANCE singleton is built with new EnumValueAdapter(16), so the object actually supplied is an enum value adapter. The parameter type is wrong: it ties a model serializer to the UI compose package. I'll change the parameter type to app.serialization.EnumTypeAdapter and swap the import to match. I'm keeping the parameter name composeHelpers even though it is misleading now, to keep the change small.

This only compiles if EnumValueAdapter is assignable to EnumTypeAdapter and SerializerBase's constructor accepts that type. I still need to check both. The same fix goes into CarouselVideos and the numbered EnumSerializer classes, and probably into other callers of SerializerBase too. A test should confirm that INSTANCE still constructs and still serializes the enum with index 16 as it does today.